A private media message (type 34) can arrive from an anchor without its resource payload. Such a message should still be saved to the local message store and not be dropped, so the conversation history stays complete. This needs a regression test.

The existing ImCoreTest cases cover ordinary text messages and banner behaviour. None of them covers a private message whose type marks it as media but whose JSON carries no resource data. The receiving path probably reads media-specific fields for type 34. A missing field there could throw or cause an early return, and the message would then never reach IMMessageDbManager. I want that case pinned down, and I am not changing any production code alongside the test.

The test builds the bare minimum JSON: message_id, message_type 34, channel_id "1000120005", sender_id "20005" and receiver_id "10001". It sends this from anchorClient("20005") to peer "10001" through sendMessageToPeer, using the raw RtmMessage text. It does not use the existing send helper, which likely wraps plain text. A fresh UUID keeps the query unique. Await.until then polls the IMMessageDao by Message_id and expects a count of exactly 1. That confirms the message is stored and not stored twice.